When the user's own goalkeeper picks up a loose ball and the user is in control of him, pressing 5 should kick the ball away. A keeper's kick, whether the user's or the computer's, must also send the ball clear: a second later he should not be holding it again, and play should carry on normally.

The existing keeper-save test only checks that the keeper lets go of the ball (ballAttached becomes null), then asserts gStateFootball is 8 and that no corner was given. That says nothing about the ball staying free. A kick that lands right back at the keeper's feet, or is caught again on the next frame, would still pass. Nothing covers the user-controlled keeper at all. So I want one shared check: idle for 1000 ms, then assert ballAttached is still null and the game state is still 8. Both the saving-keeper test and a new user-keeper test will use it.

For the new test, I kick off, drop a loose team-B ball just in front of gGoalKeeperTeam[0] with iterationsToFree at zero, and wait for STATE_FOOTBALL_GOALKEEPER_KICK. I assert he is gPlayerControled, let three frames pass, and then check that the 5 key aims the kick. The kick itself probably fires on a frame change of the keeper's kick animation. The animation-loading test should therefore also require at least two frames for type 2, sequence 4, the same way it does for the injured-player sequences.